ThemeStyler's method names are vague and inconsistent. Examples are styleText, styleIcon, styleCard, styleItem, styleSection and applyBackground, and some helpers copy their element parameter into a local context variable for no reason. Readers can't tell what each helper actually applies. Rename the helpers to describe what they style, and update every caller, including the music player dialog, without changing appearance.

The music player dialog styles the action-sheet title and the slider's progress label with ThemeStyler.styleText. That name doesn't say the helper sets text colours, and it sits next to a separate styleTextBackground. I'm giving the helpers descriptive names across the project. styleText becomes styleTextColors, styleIcon becomes styleAccentIcon, styleCard becomes styleListSelector, styleSection becomes styleGroupBackground, and applyBackground becomes styleBackgroundColor. stylePrimaryText also folds into styleTextColors. I'm also dropping the pointless element-to-context aliases in ThemeStyler.

I'm renaming rather than adding wrapper aliases. Keeping the old names would leave the ambiguity in place. The catch is that every call site must switch at the same time, or the build breaks. In this dialog that means the two styleText calls. SettingsFragment, MainActivity and HeaderLeftListener need the same treatment, and any remaining callers still need a search. Behaviour must stay identical, and merging stylePrimaryText into styleTextColors should be checked so it doesn't change colours. A test or visual check should pin down that title and progress text colours are unchanged in both light and dark themes.